The measurement service tasks call the null-check helper and the activity/context wrapper through opaque names (`i_2.e`, `b_2.G2`), so readers can't tell what these calls do. The call sites should use descriptive names for both helpers, with behaviour unchanged.

In `ActivityResumedTask.execute`, both branches fetch an `IMeasurementService` from `MeasurementManager.getService` and pass it to `i_2.e`. That call probably acts as a non-null assertion before the service is used. The default branch then wraps the `Activity` with `b_2.G2` before calling `notifyActivityResumed`. The names are unclear, and one or both of these names recur in the paused, multi, screen, initialize, listener, property, log and default-params tasks, as well as in the `IMeasurementService` signatures. So this is a coordinated rename to `Preconditions.checkNotNull` and `ObjectWrapper.wrap`, not a local fix.

I'm keeping the fully qualified form at each call site so the edit stays mechanical, and I'm not adding imports. The renamed classes and methods must exist with the same semantics. Every interface method that takes the wrapper type must switch over in the same step, and any implementations or stubs probably still need a look. The switch fall-through, the cast order and `activityTime` stay as they are. A test should confirm that mode 0 still calls `setUserId`, that other modes still call `notifyActivityResumed` with the wrapped activity, and that a null service still fails the check.